The loyalty info mapper decides whether to show the "Spasibo bonuses not available" message by comparing the card's bonusState with BonusState.PROCESS. The mapper should no longer depend on BonusState. It should make that decision from the card's own status field. The message must still appear only while bonuses are being processed.

Today LoyaltyInfoMapper builds a LoyaltyState in two branches: the SBOLPAY-like branch and the combined SBP/null branch. Both attach paylib_native_payment_bonuses_spasibo_not_available_sbolpay only when card?.bonusState equals BonusState.PROCESS, and otherwise leave bonusMessageRes null. The only reason the file imports BonusState is this comparison. I want the mapper to read the card's status directly instead, so I replace both checks with card?.status == 2 and drop the import.

The risky part is the value itself. I need to confirm that status 2 really means the in-process bonus state. If it does not, the message would show in the wrong cases. The existing comment still talks about PROCESS, so it needs to stay accurate. A null card still yields a null message, because the safe call makes the comparison false.

Alongside this, CheckLoyaltyAvailabilityUseCase now returns a nullable LoyaltyAvailability instead of an int. That typed result lines up with the mapper's SBP/null branch, but I should still check every other caller of resolve.

Tests should cover three cases in both branches: a card with status 2 gets the message, any other status gets null, and a null card gets null.